Document search sometimes gives the wrong result in two places. When the search names a document, party and entity link, the "no record exists" event is raised only on a null lookup result, so an empty result lets the search carry on. Also, the document reference is passed to the data store under the wrong extension ID, so reference filtering has no effect.

In SearchDocumentResults, the existence check asks DocumentUtility.checkEntityLink for the document, party and first entity link, then raises NO_RECORD_EXISTS only when the result is null. The utility probably returns an empty collection or string when nothing matches, not null, so the null test never fires and the search goes ahead with a link that does not exist. I will test the result with isEmpty() instead. That relies on checkEntityLink never returning null, which I still need to confirm; if it can, the call would throw instead of raising the event.

The second fix is in the extension block. The party ID and document reference are attached as string extensions, each keyed by a GUID. The GUID used for the reference, "3cff9a4c-…", does not match the attribute the data store expects, so the value is ignored. I will key it by "7c104610-3002-4ebf-9c96-9c2e572fd56d". Tests should cover three cases: a search with a missing entity link raises NO_RECORD_EXISTS, a search with a present link returns results, and a search with a document reference carries that value under the new extension ID.